On the export record screen, an uploaded photo can end up in the wrong image group. The server path is appended to whichever group was last touched, not the group that opened the picker. So if the user touches the other group before the upload finishes, the record saves the photo under the wrong category. Each upload should always land in the group that requested it.

Right now the upload result handler checks imgTag to decide whether to append the returned path to xdjl_image or xdjl_image4 and which adapter to notify. imgTag is a single mutable field that records the last group touched. The add-picture click sets it to 1 before showAll(100), and the group-4 add click probably sets it to 4. Between opening the picker and the network response arriving, imgTag can change: the user can tap the other group, or open a delete dialog, which also relies on this field. The request code, by contrast, travels with the request, so uploadPic already knows its origin as 100 or 400.

I'll branch on requestCode==100 and requestCode==400 instead. I'll keep imgTag, because deletions are still routed by it, and leave its assignment in the click listener. I'll also update the field's comment and the listener comment so they no longer claim uploads depend on imgTag. A test should set imgTag to 4, complete an upload with request code 100, and assert that the path goes into xdjl_image and not xdjl_image4.